The display-number formatter still depends on an assortment of small helper wrappers and types that the rest of the calculator code is moving away from. These cover string joining, character search and replace, pattern removal, equality checks, a mantissa/exponent holder, and the older input, settings and logger types. Neighbouring classes already speak the shared entry interface, formatter type and logger, so this class no longer fits with them. It should work against those same types and plain standard-library calls. Displayed text must not change: grouping, fraction trimming, scientific notation and the "Error" case must stay the same.

Today the constructor takes a DecimalInput and reads prefix, error and rounding flags from it. It fetches settings as a Resource2 and casts that to DecimalFormatter at nearly every use. It also calls FormatSettings2.Companion.instance() again, cast to FormatSettings2, just to read maxValue and minValue for the range check. String work goes through helpers. StringJoin.concat and Strings.concat build text, StringEdits.replaceChar localizes the point, and StringSearch.indexOfChar and indexOfText find separators and the "E". CharCompare.equalsChar does a case-sensitive char test, StringSlices.drop strips the minus, and TextPattern handles the trailing-zero pattern. The scientific split lands in a MantissaExponent. None of this fits the neighbouring code. DecimalValue2 now implements NumberEntry and uses Regex and Intrinsics, and the view model logs through LogWrapper.

The fix is mostly substitution, and each helper has a direct equivalent. Concatenation becomes the + operator. indexOfChar starting at 0, case-sensitive, maps to String.indexOf(char). equalsChar with ignoreCase false becomes ==. drop(1, s) becomes substring(1). replaceChar becomes String.replace(char, char), and the pattern helper becomes kotlin.text.Regex with replace(input, ""). I use Kotlin's Pair for the mantissa/exponent tuple rather than keeping a dedicated holder, because the rest of the code already leans on the Kotlin runtime. Equality checks and uninitialized-property errors move to Intrinsics. The error messages keep their current property names, internalRoundingFormatter and cultureSpecificWholeNumberFormatter.

I could keep the Resource2 type and the casts, but a single DecimalFormatter local from getInstance() is cleaner. It lets the range check read formatSettings.maxValue and minValue directly instead of fetching the singleton twice more. This assumes DecimalFormatter exposes those bounds and that getInstance() returns the same object the old casts reached, which I still need to confirm. The formatter fields come under their current names, plainFormat, groupedFormat and scientificFormat, in place of internalRoundingFormatter, cultureSpecificWholeNumberFormatter and scientificFormatter.

On the input side, NumberEntry names things differently: getSign instead of getPrefix, isInvalid instead of isError, and isExact where the code called needsRounding. I'm treating these as one-to-one renames, but the last one deserves a careful look at the implementation, since the name reads differently. The logger moves to LogWrapper via LogFactory.getLogger, keeping the "FormattedDisplayDecimal" tag.

The edge cases are mainly about boxing and separators. Pair holds objects, so the literal 1 and the parsed exponent autobox, and reading them back needs an Integer cast before Math.abs and the sign comparison. Separator handling must still work when the decimal separator is not '.'. replace(char, char) and indexOf(char) don't care which character it is, and the == test on the first char matches the old case-sensitive comparison. A missing "E" or one at index 0 still yields the whole string as mantissa with exponent 1. Other files will need the same type moves. I'll leave the lines that read a value or flag and discard the result as they are.

Tests should pin down output that must not move. Error input gives "Error". Empty input gives "0". ".5" with the local separator becomes "0.5". A long fraction is cut to max(12 − separatorIndex, 4) digits. The whole part is grouped by the culture formatter, with the fraction appended as is. An out-of-range value splits "-1.23E-5"-style output into mantissa "1.23", exponent "5" and sign "-", and toString renders prefix, number, "e", sign and exponent. A comma-separator locale is worth one case too.